In InitDelayInfo.toJson, the local JSONObject is named jSONObject. The name is awkward, hard to read and out of step with the rest of the codebase, where such locals are being given plain, meaningful names. Please rename it to something readable. The JSON output must stay exactly the same, including keys, values and the handling of null fields.

Right now toJson creates a JSONObject called jSONObject and puts twelve fields into it inside a try block, from appKey through sdkInit. It catches JSONException and prints the stack trace, then returns the object's toString. Nothing is broken. The only issue is that the oddly cased name makes a simple method read as noisy. The nearby account code is getting the same cleanup, where activity0 becomes a descriptive name. I'll use json here because the method does nothing but build one JSON object.

This is a pure rename, so the keys, their order, the try/catch and the return value all stay as they are. The doc comment says a null string field is left out by JSONObject.put, and that behaviour is untouched. The variable is local, so no callers need to change. I don't think a new test is needed. If one already exists, it should still show that the serialized string is unchanged for a fully populated object and for one with null string fields.